CustomImageView reads its corner-radius attributes by bare numeric positions (0 to 4) inside the CustomImageView styleable. A comment is the only thing mapping each position to a corner. If the attributes are reordered or a new one is added, the corners silently swap or vanish. The same kind of hardcoded API levels are spread around the codebase. Corner radii should always come from the attribute they are named for, and version checks should state the release they mean.

Right now the constructor calls ta.getDimension(1, 0) for top-left, 4 for top-right, 3 for bottom-right, 0 for bottom-left and 2 for the uniform radius. A comment explains the mapping. Those positions only hold while the generated styleable array keeps its current ordering. That ordering is set by the build tooling, not by the Java code, so an attribute edit in the declare-styleable can shift indices without any compile error. I'll switch to the generated constants R.styleable.CustomImageView_leftTopRadius, _rightTopRadius, _rightBottomRadius, _leftBottomRadius and _radius, and drop the now-useless comment. I'm not keeping the numbers and adding an assertion, because the generated constants already encode the mapping.

The uniform-radius override stays as it is: a nonzero radius still replaces all four corners. I'll also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That value is equal, so the software-layer fallback behaves the same. The same cleanup applies elsewhere: SDK literals 28, 29 and 33, and a @TargetApi(14), become named codes. A test should inflate the view with distinct per-corner values and check that each lands on the matching corner. It should also check that a nonzero radius wins over the per-corner values.